CommonUtils imports internal Google Play Services classes (adh, zzed, zzef) for two small helpers: a seeded hash with offset and a parcel binder writer. These internal types are unstable and opaque. Drop that dependency so the utility class relies only on Android and JDK APIs.

Right now CommonUtils has hashLongWithOffset, which calls adh.c(seed, hash) and adds an offset. It also has writeBinderToParcel, which takes a zzed, gets a Parcel from parcel.a(), writes the interface with zzef.a, and hands it back through parcel.b(flags, p). These are the only reasons the file imports com.google.android.gms.internal. The names are unclear and they are not a supported API, so the file is coupled to a library internal that can shift from one release to the next. I want to delete both helpers and their three imports rather than rewrite them. Reimplementing adh.c would mean guessing what it does, and wrapping the parcel types keeps the dependency alive.

Before deleting, I need to search the project for any callers of either helper and remove or update them. Other code in this file, such as scaleAndOffset and setDialogClickListener, stays as it is. The Parcel and IInterface imports may now be unused and need a look. A clean compile with no references to these helpers, and no remaining gms internal imports in CommonUtils, is the check I need.